The second course list screen leaves Realm instances open. Each time it resumes it opens one Realm, opens another when reloading the list without closing the first, and never closes the last one when the screen goes away. Every screen visit should leave no open Realm behind.

Right now onResume assigns mRealm from Realm.getDefaultInstance(). Then reloadListView overwrites mRealm with another getDefaultInstance() without closing the one it replaces. Nothing closes mRealm on pause. So each resume leaks at least one reference-counted instance, and the count keeps growing. mRealmListener is never registered here, so there is no listener to remove before closing. I could guard the reopen with an isInitialized check, as VideoListActivity does, but here the Realm has to be closed on pause. That means each resume needs a new instance anyway. So I close the old instance in reloadListView right before reopening it, and close mRealm in onPause.

Closing in onPause invalidates the results the adapter holds. Reloading builds a new CourseAdapter on fresh results, so that is probably fine. I still need to check that reloadListView never runs before onResume has opened the Realm, because closing an uninitialized lateinit mRealm would throw. CourseListActivity gets the same onPause close. A test should open the screen, pause and resume it, and check that Realm.getGlobalInstanceCount for the default configuration does not grow.